Several test classes each carry their own private helper for tapping a button in the dialog on top and then letting the main looper idle. SessionTest has one that looks up a Button, and GatePassTest has one that looks up any View. The copies are drifting apart. Tapping a dialog control should work the same way in every test and live in one shared place, so new tests don't add yet another copy.

Right now SessionTest has a private tap(id) that takes ShadowDialog.getLatestDialog(), finds a Button by id, clicks it, and calls TestSupport.idle(). GatePassTest has tapDialog(id), which does the same thing but looks up a View. That wider lookup matters there because it also taps imgClose, which is probably an image and not a Button. TestSupport already holds the shared dialog helpers such as alertMessage, so the tap belongs next to them. I'll add tapDialog there with the View lookup, since that covers both Buttons and image views. The narrower Button cast would break the GatePassTest uses.

In SessionTest, the btnNo and btnYes taps switch to the shared helper. The private function and the now-unused Button import go away. In GatePassTest, every call site gets the TestSupport prefix and the local copy is removed. Whether GatePassTest's View and ShadowDialog imports are still used there needs a check. Behaviour has to stay exactly the same: click, then idle. The existing tests are the regression check. The logout flow should still dismiss on "No" and log out on "Yes", and the gate-pass dialogs should still close, approve, print and download as they did before.